The toolbar customization screen cannot be used for a toolbar that has never been saved. The core's selection for such a toolbar is empty, and in that case the screen shows nothing but its title. The user sees no list of actions to pick from and has no way to save. Users need to be able to choose actions for a fresh toolbar and save them to the core. The settings test should prove that actions picked on this screen are actually stored, rather than only checking that the screen answered.

Today `ToolbarSettingsDestination` draws the header, the action buttons and Save only when `state.selected` is non-empty. The core keeps an empty selection until the first save, so a toolbar that has never been customized shows just its title, or "Not available" when there is an error. That matches what the existing test accepts: it clicks "Mailbox toolbar" and passes if either "Save" or "Not available" appears. The test does not check that anything works.

I'll widen the condition so the lists appear when either `selected` or `available` holds something. The user can then add actions from the available list. Save stays hidden while the selection is empty, so it is never possible to write an empty toolbar to the core. I considered seeding a default selection on the client side instead. I rejected that because it would invent actions the core never gave us and would hide the core's real state.

The test clicks "Mailbox toolbar" and waits for "ARCHIVE" to be listed. It then clicks TRASH, ARCHIVE and Save, settling after each click, and waits for "Saved". Finally it builds a fresh `ToolbarSettingsViewModel` over the same `sessions` for `ToolbarType.List` and waits until its selected list is exactly TRASH then ARCHIVE. That pins both the order and the round trip through the core. The test probably assumes the fixture account starts with an empty selection and offers TRASH and ARCHIVE as available actions. The test name and comment need to say that the picked actions are saved, and it needs imports for the view model, `ToolbarType` and `MobileAction`.